The bottom-sheet feed fragment is declared internal, so code outside its module cannot use it, the way the fullscreen feed activity is being opened up too. It also no longer builds against the current feed APIs: the view model's roulette flag and the toolbar menu factory's theme are now properties rather than getter and setter calls. The fragment should be public, compile cleanly and keep its behaviour unchanged.

Right now FeedBottomSheetFeedFragment is internal. FeedFullscreenActivity is being made public alongside it, and the two should match so the other host code can reach both. Beyond visibility, the fragment calls viewModel.isRouletteEnabled() as a function and toolbarMenuFactory.setBuzzAdFeedTheme(feedTheme) as a setter. The fullscreen activity already reads isRouletteEnabled as a property and is switching to assigning buzzAdFeedTheme. So those members are probably plain Kotlin properties now, and the fragment should use the same access form. I'm keeping both observers exactly as they are, empty bodies included, because this is about compiling and visibility, not about adding toolbar behaviour here.

There is one type issue in the lifecycle tracker setup. hashMapOf with a single String-to-String pair, unitId keyed by the UNIT_ID attribute name, infers HashMap<String, String>. FeedActivityEventTracker probably expects a map of String to Any, and because HashMap is invariant that inferred type won't fit. I'll spell out the type arguments as String and Any instead of casting or changing the tracker's signature, which would ripple into other callers. The map's contents stay the same. There is little logic to test. The main check is that the module builds. A quick instrumentation or Robolectric check that the fragment attaches and the tracker still receives the unit id attribute would pin down the map change.